The device list adapter still binds each row through a view binding tied to the old device element layout. That layout is being renamed to a device item, and the adapter has to follow it so the Bluetooth device list compiles and renders as before.

Right now DeviceViewHolder builds its binding from DeviceElementBinding.bind(view) and then uses fields such as rssi to fill each row with a BluetoothDevice and its RSSI from devRssiValues. The generated binding class comes from the layout's file name. Since the row layout is probably being renamed from device_element to device_item elsewhere, DeviceElementBinding stops existing and this file no longer compiles. The fix is to import DeviceItemBinding and bind with it. I could keep the old layout name and skip this, but the rename is the point, and the view IDs should stay the same, so the bind logic stays as it is.

I still need to check a few things. The new layout must keep the same view IDs, at least rssi and whatever else bind() uses. onCreateViewHolder must inflate the renamed layout through R.layout. Any other use of the old binding or layout name needs the same update. A build plus a quick look at the list is the main check, with RSSI showing and a tap still calling onItemClick.